The shop screen's onActivityResult branches on bare numbers (300, 301, 400) that the bundle and circuit info overlays send back. A comment is the only thing tying each number to its meaning, and nothing links the caller to the overlays that produce them. I want these result codes named and defined once, next to the activities that return them, so the two sides cannot quietly drift apart.

Right now CircuitShopActivity.onActivityResult ignores results with null data. It treats 300 as a request to buy the returned CircuitBundle, 301 as closing the bundle overlay and copying its image URL into the adapter's bundle, and 400 as closing the circuit overlay and copying the image URI into the listed Circuit. The overlays probably call setResult with the same literals, so the meaning lives in two places with no compile-time link between them. I'll define RESULT_PURCHASE and RESULT_CLOSE as public constants on BundleInfoOverlayActivity, and RESULT_CLOSE on CircuitInfoOverlayActivity. Each constant sits with the activity that sets it, and both sides reference that one definition. I prefer this to one shared constants holder because it keeps ownership clear and makes the qualified name at the call site say which overlay the code belongs to.

The two RESULT_CLOSE constants must keep different values (301 and 400). Otherwise the else-if chain would collapse the circuit case into the bundle case. The values also must not collide with Activity.RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. The overlays' setResult calls still need checking and switching to the constants. The comment should describe the named codes instead of the numbers. A test should pin down the purchase path and both close paths: the right adapter item gets the updated image, and a null-data result is still ignored.